The files list's source rows now use the glow view's own fields, and the owner code that stops the beam fails to compile. That owner needs to switch the animation off, cancel and clear the running animator, and read or set the beam settings.

Today the glow view keeps animator, beamCount, cycleDuration and animationEnabled private, and startAnimation is private too. FilesFragment, while tearing down its SourceViewHolder rows, now reaches into the holder's sourceGlowView. It sets animationEnabled to false, cancels the animator, nulls it, and hides the view. None of that compiles against private members. The adapter side is also moving to MixedListAdapter2, which is written in Java. So plain Kotlin properties with getters and setters would leave Java callers writing setX and getX calls. I expose these as @JvmField fields, which gives Kotlin and Java the same direct field access, and I make startAnimation public so owners can restart the beam.

Opening fields is looser than adding a stop method. The catch is that an outside caller can null the animator while a listener still holds it. startAnimation reads progress before it cancels the old animator, and that ordering should stay. A test should check that after an owner clears animationEnabled and the animator, calling startAnimation again resumes from the saved progress without leaking a second animator.